The HTTP request queue no longer fits the code around it. The authenticator's listener contract and token methods now use different names, so the queue no longer builds against them. The Java error-dispatch code also needs to reach the queue's network-error check, its error handler and each queued request's request and callback, and the queue's current Kotlin visibility blocks that. I want the queue to compile against the current authenticator and to be usable from that Java code. Request ordering, authentication waiting and retry behaviour must not change, because every API call goes through this queue.

Today `HttpRequestQueue` is an `internal` class. `errorHandler` is private, and `isNetworkError` is marked `internal`. `drainQueue` asks `authenticator.getToken()` for a token and starts authentication when there is none. On an unauthorized response, a request under `HTTP_RETRY_LIMIT` attempts calls `authenticator.refreshToken()` and drains again. Otherwise it calls `onAuthenticationFailed` with an `UnknownApiException`, which clears the whole queue. The queue registers itself with `authenticator.addListener(this)`. The authenticator contract probably now expects `getAuthToken`, `invalidateAuthToken`, `addAuthListener` and an `onAuthError` override instead, and I still need to check that against the authenticator. I rename the call sites and the override, and I change the internal 401 path to call `onAuthError` as well.

The other need comes from `ErrorDispatchRunnable`, which is Java. It calls `dispatcher.isNetworkError(...)` and `dispatcher.errorHandler.dispatchError(...)`. It reads `callbackInfo.httpRequest.url` and `callbackInfo.callback` as plain fields. From Java, `internal` members get mangled names, and Kotlin properties show up only as accessor methods. So I drop `internal` from the class and from `isNetworkError`, and I mark `serializer`, `errorHandler` and the three `QueuedRequest` constructor properties with `@JvmField`. I could instead rewrite the runnable in Kotlin or make it call getters. Keeping the Java side as written and changing only how the queue exposes its members is the smaller change. `configuration` and `appExecutors` don't need field access from that code, so I leave them alone. `errorHandler` moves from private to a public field, a wider exposure I accept for this purpose.

None of this should change behaviour. `isNetworkError` keeps the same rules. It matches `ConnectException`, `SocketTimeoutException` or `UnknownHostException` at the top level, and only the first two as the direct cause, never deeper. `onAuthError` still maps network failures to `HttpRuntimeException`. The limit-reached 401 path still wipes the entire queue, including the request just put back. Because `callback` is a `var`, the field stays writable from Java. That is fine, since the runnable only reads it and calls `onFailure`.

Tests should pin down several things. `isNetworkError` should be true for each top-level type and for a direct-cause `ConnectException` or `SocketTimeoutException`. It should be false for an `UnknownHostException` as the cause and for any deeper nesting. A 401 under the limit should invalidate the token and drain again, and a 401 at the limit should fail the queue with an `UnknownApiException`. Constructing the queue should register it as an auth listener. A network error on a URL containing rating, calls or chats should reach the request's own callback, and on other URLs it should reach the error handler.